TabInfoHandler, and several classes around it, pass raw integers where Android resource and framework constants belong. Examples are getString(2131165229) for status text and Toast durations given as 0 or 1. Nobody can tell which string a line shows without looking the number up. Any change to the resources can silently point these calls at the wrong text. Replace the literals with their symbolic equivalents so that status labels, placeholder values and toast messages are readable and stay correct when resources are regenerated. The UI behaviour and the message handling must not change.

In TabInfoHandler the message switch fills the box status fields. When boxConnection.isReady() is true, it sets statusText from one string ID and fills versionText, nameText, macText and hostText from the package and connection. Otherwise it sets a "disconnected" string and puts the same placeholder ID, 2131165187, into all four fields. Case 205 shows a toast with duration 0. Case 406 picks between two strings based on whether arg1 is 0, each shown with duration 1. All of these are bare integers, so the code cannot be read on its own. The IDs would also drift if R were regenerated with a different numbering.

I'm mapping each literal to its R.string name: tabinfo_group_box_status_connected and _disconnected for the status, global_invalid for the placeholder, tabinfo_msg_authorized for case 205, and tabinfo_msg_reset_success and _fail for the two 406 branches. I'm also switching 0 and 1 to Toast.LENGTH_SHORT and LENGTH_LONG. I'm keeping the surrounding code as it is rather than restructuring it, because the aim is readability with identical behaviour. The mapping has to be exact, and that is the real risk. Case 406 in particular must keep success on arg1 == 0 and failure on any other value. The same global_invalid name is used in BoxConnection, BulbListAdapter and elsewhere, so reusing it keeps the placeholder consistent.

The same cleanup belongs in BulbListAdapter (layout, view IDs, status and signal strings, MATCH_PARENT), SplashView (dialog strings, View.VISIBLE and View.GONE), NewBulbs, GroupServiceConnection (drawables) and BoxConnection (Context.MODE_PRIVATE). Each file needs an import or package that can reach R. Given the mix, SplashView probably also needs its Context import checked. A test should send messages for the ready and not-ready states, 205, and 406 with arg1 set to 0 and to a non-zero value. It should then assert the exact text resolved for each field and toast, and the toast duration.